The voucher screens' Dagger component classes, starting with DaggerVoucherRecordComponent, refer to framework types by short, unclear names: a_2 for the app component, b_2 for the activity injector, and single-letter types such as com.jess.arms.b.j. These no longer line up with the framework's readable packages and class names, so the components are hard to read and to keep consistent with the rest of the code. I want every reference in these components to use the framework's proper names, with behaviour unchanged, so the wiring can be understood and maintained.

DaggerVoucherRecordComponent builds its dependencies from an app component that is typed everywhere as a_2, imported from com.jess.arms.a.a. The Builder stores it and exposes it through setAppComponent and appComponent(). build() checks it for null and reports a missing value by that class's canonical name. Six small Provider wrappers each hold the same a_2 instance and forward one method call. injectActivity hands the presenter to com.jess.arms.base.b_2.a. The logic is sound. The problem is that none of these names says what the type is, and they no longer match the framework's named packages.

The fix is to point each reference at the real type. The app component becomes com.jess.arms.di.component.AppComponent and the member injector becomes BaseActivity_MembersInjector in com.jess.arms.base. Among the provided types, com.jess.arms.b.j becomes integration.IRepositoryManager, com.jess.arms.http.a.c becomes http.imageloader.ImageLoader, and com.jess.arms.b.d becomes integration.AppManager. I keep the method names unchanged: c(), e() and b() on the component, and a() on the injector. I am only swapping types here, not renaming members, so calls must resolve exactly as before. I still need to check that AppComponent really declares c(), e() and b() with those return types, and that BaseActivity_MembersInjector has a static a taking the activity and presenter. If either is wrong the file will not compile.

I could instead add an alias, such as a small interface or subclass named AppComponent that extends a_2, and leave these files alone. I reject that. It keeps two names for one thing, and the other voucher components (VoucherSelectList, VoucherList and VoucherHisList) need the same edit anyway. Changing the references directly and consistently across all of them is simpler, and it leaves no a_2 for later readers to trace. Every component's Builder and every Provider wrapper that takes the app component has to move together. The subcomponent Builder interface's setAppComponent signature probably changes elsewhere as well, because the override here must keep matching it.

One thing I notice while doing this is that the wrapper class names don't match what they provide. AppManagerProvider returns IRepositoryManager, HttpConfigProvider returns ImageLoader, and ImageLoaderProvider returns AppManager. Renaming them means chasing every construction site, which is beyond a type-reference cleanup. Still, the mismatch will confuse readers and needs a look soon. The doc comments in the sibling components that still say "a_2 method" also deserve attention.

Edge cases are limited because behaviour should not move. The null check in build() now reports AppComponent's canonical name instead of a_2's, so the message text changes even though the condition does not. The view check is untouched. The Preconditions.checkNotNull calls and their "Cannot return null from a non-@Nullable component method" message stay the same, and each wrapper still delegates on every get(). Gson, Application and RxErrorHandler keep their types and only their stored component's type changes.

A test should pin down three things. First, the component builds once both the AppComponent and the view are supplied. Second, calling build() without an app component throws IllegalStateException naming AppComponent as the thing that must be set. Third, injectActivity passes the presenter from the provider into the activity. A compile of the whole module is the main check, since any leftover a_2 or b_2 reference in the other changed files would show up there.